The analytics tracker's method names are inconsistent and sometimes tied to one screen. Examples are logFirebaseEvent, logProductViewed and trackCalendarQuestionClick. The tracker's API is being renamed to a uniform, purpose-based vocabulary. The product page has to keep logging add-to-cart and item-viewed events under that renamed API.

On the product page, NativePdpFragment casts firebaseAnalyticsUtil to AnalyticsTracker in two places. Inside a try block it calls logFirebaseEvent("add_to_cart", purchaseBundle), and the bundle gets "value" set from analyticsData's price when one exists. Elsewhere it calls logProductViewed(nickName, price). AnalyticsTracker's methods are being renamed across the project: add-to-cart becomes logEvent and product-viewed becomes trackViewItem. After that, these call sites no longer compile. Other callers move in step, for example trackEvent becoming sendEvent and logExpertClick becoming trackNamedProfileClick.

I'm only updating the names at the call sites. I'm not adding compatibility aliases on the tracker, because aliases would leave two vocabularies in place. The arguments, the casts and the try/catch that reports failures to Crashlytics stay exactly as they are. The event name "add_to_cart" and the bundle contents don't change either, so the logged data should be identical. I still need to check that logEvent and trackViewItem keep the old parameter order and types. A test should confirm that add_to_cart still arrives with the same "value", and that the view-item event still carries the same nickname and price.